The role lookup by phone number returns its result typed as CampaignSummary, but it is a role entry, not a campaign summary. The name misleads anyone reading the login flow or the parser, and it sits confusingly beside CampaignAction. The interface name should match what the role query returns, and all callers should use that name consistently.

Today createRoleResponse in the factory implementation wraps the parsed JSON as ApiResult<CampaignSummary>. Its parseModel delegates to RoleResponseJSONImplHolder, so the parser and the holder already carry the role name, and only the exposed interface says "campaign". That mismatch is the problem. The same type runs through queryRole in GlobalResources and BusinessApiImpl, FetchRoleJob and its injector, FetchRoleEvent, the Option bean and LoginActivity. A half-rename would not compile, so every one of those moves together.

I am renaming the interface rather than adding a new one beside it. It has no other implementor I know of besides RoleResponseJSONImpl, but that still needs a check. Keeping an alias would leave the confusing name alive. The interface keeps its members, including the int id noted against CampaignAction's long id, so nothing changes at runtime. In this file, the change is the import swap plus the three generic uses in createRoleResponse. A compile is the real test, plus a parse check that RoleResponseJSONImpl still reads id from "role" and reads isVirtual.